A node in a view graph has two separate visuals: the marker the views draw, and the realizer that GraphML reads and writes. They are stored apart and set apart, so what is drawn can differ from what is saved or loaded. There should be a single node visual, Marker, used everywhere: by the views, by the realizer classes and by the GraphML input and output.

Today ViewGraph holds two maps. markers is filled by setMarker and read by markerFor. realizers is filled by setRealizer and read by getRealizer, which returns a NodeRealizer. The GraphML handlers work only on realizers: geometry, fill and the RealizerKind that creates a realizer on input. The views use markerFor. Nothing keeps the two maps in step, so a node loaded from GraphML probably has no marker at all. I could sync the maps on every set, but that keeps the duplicate state. Instead I am making Marker the node realizer base. The shape, image, group, table, proxy, generic, SVG and component realizers extend Marker. The markers map and setMarker go away, and markerFor returns getRealizer(n).

This means Marker has to carry what NodeRealizer carried: setLocation, getX, getY, width, height, label and fill. That needs checking. Callers of setMarker need a look. So does every use of NodeRealizer, including the fill handlers' NodeRealizer.class lookups, the RealizerKind cast, RealizerFactory.createNodeRealizer, the GraphMLJobs helper and this test class. In the test, the helpers take and describe Marker. An anonymous Marker subclass must still be skipped as an unknown kind, so no realizer entry should be written. Round trips should still give identical describe output. A test should also pin down that markerFor returns the same object that setRealizer stored.